The net-object list applet tests for the port-map type in four places by masking m_iNetObjectTypeMask with a bare 0x40, and only one of those places has a comment explaining what the bit means. If the type bits in NetObject are ever renumbered, these checks silently go out of step. The file also has a misspelled local variable and redundant String casts when building display strings from table cells. I want this tidied up so the port-map checks use NetObject's own definition of that bit and the code reads cleanly, with no change in behaviour.

Today the applet reads the types-allowed parameter into a local called strTypetypesAllowed, defaults it to an empty string when it is missing, and hands it to NetObject.GetTypesAllowed to get m_iNetObjectTypeMask. After that, four places check whether port maps are enabled by testing the mask against a literal 0x40. These are the setup that reads the port-map node ID parameter, the save path that calls SavePortMapElement, the load path that fetches m_PortmapFragment, and the put path that writes that fragment back. Only the first carries a comment saying 0x40 is the port map type.

The real problem is the magic number. The meaning of that bit belongs to NetObject, which already parses the types string into the mask. NetObject exposes g_iPortMap for this, so I'll use NetObject.g_iPortMap in all four checks and drop the comment, since the name now says it. I still need to confirm that g_iPortMap equals 0x40 before relying on it. If it differs, that is a real behaviour change and not a cleanup. I could add a small helper such as an isPortMapEnabled method, but four one-line checks don't justify it, and the named constant already removes the duplication that matters.

The local variable rename is cosmetic. The doubled "types" in strTypetypesAllowed is a typo, and strTypesAllowed says what it holds. Its only uses are the null check and the GetTypesAllowed call, so nothing else needs updating.

The casts need a little more thought. In four places, in the main save loop, the port-map save loop, and the two mouse handlers, a display string is built by concatenating getValueAt(row,0), a space and getValueAt(row,1), each cast to String first. The casts add nothing for concatenation, because Java turns any operand into a string anyway. There is one subtle difference. With the cast, a cell holding a non-String object would throw ClassCastException. Without it, the object's toString output goes into FromDisplayString. A null cell becomes "null" either way, because casting null succeeds. The model should probably only ever hold strings in these two columns, so I expect no visible change, but it's worth a quick look at how the rows are populated to be sure.

Nothing else has to change. NetObject keeps its API, PopulateList and SavePortMapElement keep their logic, and the XMLDX fragment calls stay the same. The order of the checks and what happens on each branch stay as they are. I'm only replacing the literal with the named bit.

For tests, the useful thing to pin down is that behaviour is unchanged. With a types-allowed parameter that includes the port-map type, the applet should still read the port-map node ID, load and save the port-map fragment, and emit one port-map Property per row. With a parameter that leaves it out, none of that should happen. A small assertion that NetObject.g_iPortMap is 0x40 guards the equivalence directly. A round-trip through FromDisplayString for a few rows confirms that building the strings without casts gives the same NetObjects as before.